Choosing Bluetooth under Settings > GPS Setup does not reliably reach the device picker. The settings screen creates the Bluetooth handler from a class-name string that probably does not match the device-list class, so it logs an error and leaves the form up. Bluetooth should open the device list, and Cancel or a finished search should return to the settings screen. The shared command constants and result method also need clearer names, so this flow can be covered by headless UI tests.

Right now BluetoothDeviceList adds the shared CANCEL command to its list. In serviceSearchCompleted it calls listener.commandAction(DONE, deviceList) in two cases: when records were found, or when the second empty pass ends. execute() then gives back the URL of the first record, falls back to channel 1 on the chosen device, and throws if there is neither. GpsSettingsScreen compares the incoming command against BackgroundTask.DONE and BackgroundTask.CANCEL with ==. It builds the handler with Class.forName("gj"), which probably does not name this class. I'll point that lookup at the class's real qualified name so the Bluetooth path works at all. While I'm in here, I'll rename DONE and CANCEL to DONE_COMMAND and CANCEL_COMMAND, because they are Command objects and not states. I'll also rename execute to fetch, because it runs nothing and only returns the chosen URL.

The listener checks identity, so the constants have to stay single shared instances on BackgroundTask. Every reference needs to move together: the base class, this list, GpsSettingsScreen, and any other subclasses or listeners, which I still need to check. The doc comment on serviceSearchCompleted mentions execute and should say fetch. The fallback still matters: an empty Serial Port pass must still report done, so fetch can use channel 1. A headless test should drive GPS Setup to Bluetooth, confirm the device list appears instead of the form staying, and confirm that pressing Cancel returns to the previous screen.